Touches and key presses on the PVRShell render view never reach the native shell. Because of this, shell-based content cannot respond to the user. Touch events should go to the shell. Key presses the shell handles should go to it, and any key the shell does not handle should keep the view's normal handling.

PVRShellView extends GLSurfaceView and hands rendering and settings to its shell object, for example getCullingDistance. It does not override onTouchEvent or onKeyDown, so input takes GLSurfaceView's default path and the native PVRShell never sees it. The Gameplay3d view gets the same touch and key wiring, but that view always returns true. The shell is different because it maps only some Android keys to its own key names.

I'll override onTouchEvent to return shell.onTouchEvent(event). That leaves interpreting the MotionEvent to the shell, and it probably reports SetTouch with a pressed flag. I'll override onKeyDown as shell.onKeyDown(event) || super.onKeyDown(keyCode, event), so an unmapped key still falls through to the view. I still need to check that the shell exposes both methods with these signatures.

The test should dispatch a finger lift and expect SetTouch(10, 20, 1). It should also dispatch DPAD_UP and KEYCODE_A and expect KeyPressed with KeyNameACTION1 and then KeyNameUP, in that order. That expected pair is odd enough to need a careful look at the shell's key mapping.